The YouTube search results adapter refers to its layouts, view ids, drawables, mipmaps and colors by bare integer values instead of through the app's generated resource class. Nobody can tell which thumbnail fallback, play-state icon, highlight color or divider a number means, and any change to the resource table silently breaks the screen. The adapter should refer to every resource by name, with rows, icons, colors and dividers looking and behaving exactly as they do now. The other adapters that share these resources need the same treatment so the code reads consistently.

Right now YoutubeSearchResultAdapter binds two kinds of rows. One is a song row with a Glide-loaded thumbnail, a download-state icon, a title and a subtitle. The other, used when viewType is 2, is an audio row with a divider. Every resource in it is a literal integer. The Glide chain uses 2131755111 for the error image and 2131231924 for the placeholder. The play-state icon flips between 2131755053 and 2131755054 depending on the download status and whether the rotation animator runs. The title color is 2131100139 when the row is the playing track and 2131100728 otherwise. onCreateViewHolder inflates 2131559121 or 2131559146 and then walks a chain of findViewByIdDeep lookups, updating missingId before each one so a missing child can be named.

These numbers are plain int constants pinned to one build of the resource table. They work only as long as the ids never shift, and nothing stops a changed or added resource from moving them. They also carry no meaning, which is why the comments have to explain what each branch does. So I want each literal replaced with its named field on music.tzh.zzyy.weezer.R, which means importing that R class. The mapping I'm using: 2131755111 becomes R.mipmap.home_list_placeholder, 2131231924 becomes R.drawable.home_cover_error, 2131755053 and 2131755054 become R.mipmap.home_ic_play_state and home_ic_play_state_b, the two colors become home_text_highlight and home_text_primary, 2131362657 becomes R.id.divider_line, and the two layouts become search_result_cell and youtube_search_audio_cell. The audio_* ids, audios_description, audios_title and title_layout follow the same way.

I am not restructuring anything. The nested lookup-or-throw chain, the ConstraintLayout and LinearLayoutCompat casts, and the order in which missingId is set all stay as they are. The only thing that changes is how each value is spelled, so behavior is identical as long as each name resolves to the value it replaces. One oddity: .error() gets the mipmap named like a placeholder and .placeholder() gets the drawable named like a cover error. The names look crossed, but the aim here is to keep the current values, so I keep that pairing and flag it for a separate look rather than changing what users see. I also leave the setVisibility(8) and setVisibility(0) calls as they are, since those are View constants and not resource ids.

missingId has to stay in step with each lookup. If I rename the id passed to findViewByIdDeep but forget the matching missingId assignment, the exception would name the wrong child. I update both together everywhere, including the title_layout check on the audio row, which only tests that the container exists.

The same literals appear in MusicListAdapter2, YoutubeMusicAdapter, HomeItemAdapter and probably other adapters, so they get the same R import and substitutions for consistency. A comment in MusicListAdapter2 still quotes 2131755054 next to a now-named resource, and it probably needs tidying. Each of those files still needs a check that every literal was caught.

For testing, the key point is that each named constant equals the number it replaces. A check that compares R.mipmap.home_ic_play_state, R.color.home_text_highlight, R.id.divider_line and the rest against the old values pins that down. Beyond that, an instrumented test should inflate both view types and confirm that no child lookup throws. It should also confirm the playing row gets the highlight color, and that with five items the divider on row 4 is gone, while with three items every divider stays visible.